The living hall's room carousel, and the host-list banner too, advance from a background scheduler thread, so they touch views off the main thread. The timers also keep ticking after the screen is gone. Page turns should happen on the main thread, and the timers should stop when the screen is destroyed.

In LivingHallFragment, startCarouselTimer hands a KeyDownRunnable straight to scheduler.scheduleAtFixedRate. The step therefore runs on the executor's single thread: the first tick comes after 1 s, then one every 5 s. A carousel step presumably moves a pager, and Android views must only be touched on the main thread. onDestroy unregisters the network receiver but never stops the scheduler. The scheduler keeps firing into a dead fragment and holds it in memory.

I keep the scheduler for the timing and wrap the step in a small MainThreadStep that posts it through MainHandler. That keeps the timing code unchanged and moves only the view work. LaberHostAct's BannerAutoScroll has the same problem, so it gets the same wrapper and its own onDestroy shutdown. A step that is already posted may still run once after shutdown, so the step should probably tolerate a destroyed host. A test should check that the step runs on the main looper and that no ticks arrive after onDestroy.